When a user accepts an offered app update, the APK is handed to the system download manager, which shows progress. Nothing opens the installer once the download finishes, so the user has to locate the file and install it by hand. The app should open the package installer on the downloaded APK when the download ends successfully, unless the task forbids auto-install. The settings screen test should cover the whole path, from offer to installer.

Today the update flow ends at starting ApkDownloadService with an "appurl" extra. The service passes that URL to DownloadHelper.downloadFile and nothing else. No one listens for the download manager's completion broadcast, so no installer ever opens. Past the dialog, aNewerVersionIsOfferedAndItsApkDownloaded only checks the started service intent and its URL. That is all it can check, because under Robolectric nothing runs the service and no download happens. I am giving the service a record of its pending downloads keyed by download id, and a receiver for ACTION_DOWNLOAD_COMPLETE. When the row's status is successful and the task's disAutoInstall is 0, the receiver installs from the local URI. The service then stops itself once no downloads remain. The service now takes the whole DownloadTask as "task" and still accepts a bare "appurl".

Asserting on the service intent no longer proves anything useful, so the test should check what the user actually sees. AppHost.settle now runs started services and plays the download manager's part against the local server. The test clicks the positive button, settles a fresh AppHost with its output discarded, and reads the next started activity. That activity should be ACTION_VIEW with the APK mime type and the FileProvider content URI for Download/skin-1.1.apk. That pins the authority and path the install uses, and it makes the ApkDownloadService import unused. The test is renamed to match what it now covers.